The screen event collectors declare their types with short, unclear names for the collector interface, the coroutine scope, the continuation and the one-argument callback. A reader cannot tell from the declarations that these are the standard coroutine and Kotlin function types, so the code reads as opaque and mistakes are easy. The collector in this file, which handles screen events with two constructor layouts, should state those roles with the standard Kotlin and kotlinx.coroutines types. Its event handling must stay exactly the same, and the sibling collectors should get the same treatment so they all agree.

Today EventCollector implements `h_2`, overrides `a(Object, d_2)`, keeps its scope as a `u_2` field, and in kind 0 takes a `k` that ends up in `onResult`. On a `MenuState.NONE` result it casts `onResult` back to `k` and invokes it with `MenuState.OPEN`. From how they are used, these are a flow collector, a continuation, a coroutine scope and a one-argument function. The names say none of that, so anyone reading the kind 0 and kind 1 branches has to work out the contract from usage alone. That is the whole problem. The runtime behaviour is fine, but the declarations do not tell you what they are.

I'll name the standard types directly: FlowCollector for the interface, Continuation for the second parameter of `a`, CoroutineScope for the scope field and both constructors, and Function1 for the kind 0 callback parameter and its cast. I could instead add a local alias or wrapper interface over the unclear names. That would leave two vocabularies for the same thing and would not carry over to the sibling collectors, which implement the same interface. Those siblings are the timing/socket EventCollector, HomeEventHandler, EventHandler and UiEventCollector, and they move to the same standard types together. The override of `a` only matches if its parameter type agrees with the interface it implements, so each implementer should change both together.

The kind-based dispatch stays exactly as it is. `onResult` is still typed Object, because kind 1 stores an `h1_2` there, so only the cast site changes. The class comment still says `onResult` holds a `k`, so it is worth a look to keep it in step. Other imports such as `qm.w_2`, `h1_2`, `x4_2` and `c0_2` stay as they are. The launch helper `dq.w_2.s` still takes `this.scope`, so I need to confirm it accepts a CoroutineScope. Every call site that constructs either EventCollector constructor also needs a look, because the declared parameter types change. The kind 1 constructor has a different parameter order and should not be reordered by accident.

Beyond a clean build, a test should pin down the observable behaviour. For kind 0, a result of NONE sets the mode state and invokes the callback with OPEN, and other results do not invoke it. A ShowMessage2 event launches its snackbar work on the given scope. For kind 1, the matching events still update their state holders. The test should pass a plain Kotlin lambda as the callback and a real CoroutineScope, to show that the standard types are accepted end to end.